In ScreenFitShapeView, the method that builds the LinearLayout.LayoutParams for fitting the image to the screen uses the meaningless locals `i` and `j`. That makes the size math hard to read and review. I would like clear names for these values, with no change in behaviour.

The method takes the display width from DisplayUtil.displayMetrics.widthPixels and subtracts DisplayUtil.getDensityUnit(). It stores the result in `i`. It then scales that by the image's aspect ratio, imageSize.y over imageSize.x, and stores the result in `j`. Both go into a new LinearLayout.LayoutParams, so `i` is really the width and `j` the height. With single letters you have to trace the arithmetic to see which is which. That is error-prone when checking the aspect-ratio formula.

I am only renaming them to `width` and `height`. The expressions, the casts and the order of operations stay exactly as they are, so the computed values cannot change. I am not touching the unused getDefaultDisplay() call or how the division behaves in the same edit. Those deserve their own look. A test would pin down that the returned LayoutParams width and height are identical before and after for a known imageSize and display metrics.